CategoryView still uses the old names for members of the tab bar, the search activity and the list adapter's banner holder. Those members are being renamed across the project, so this view no longer compiles. It should build again against the new names and behave as it does now: same tab-switch syncing, same suggestion fallback on error 133, and the tab bar still placed in the banner slot.

Today CategoryView does three things with members of other classes. When it switches between the floating and inline Leitab it copies the on state of filterSwitch from one to the other. It checks which side it is coming from by whether floatingTab is GONE, and then syncs sort type and query. When the goods list comes back with errorCode 133 it casts the context to Sousuo and calls loadSuggestions with the error message. During setup it hides adapter.bannerHolder.placeholder and adds the inline tabBar to adapter.bannerHolder.container. Those members are being renamed: the Leitab switch, the Sousuo method, and the banner holder's image and container fields. Sibling views such as SearchBar and CategoryListView3 are getting the same kind of edit, so every reference here goes stale at once.

The fix is a straight rename of the call sites: couponSwitch in both sync branches, 加载 for the suggestion call, and headerImage and bannerContainer in setup. I don't want an adapter shim or a wrapper around the old names, because callers elsewhere are moving to the new names directly. Behavior must stay the same. The GONE check, the direction of each copy, and the match-parent/wrap-content layout params should not change. I still need to confirm that the Leitab, Sousuo and holder declarations really carry these exact names. A test should check that toggling the switch on one tab shows on the other after a swap, and that error 133 still triggers the suggestion load.